When saving note edits to file fails, the app only logs the error and prints to stderr. The user is never told, so they may think their edits were kept when they were not. The failure message, including the specific reason already worked out for the user, should appear on screen as an error.

Right now the save path in DataSetVolatile builds a user-facing message from a switch over the failure cause, falling back to R.string.toast_try_later by default. It wraps that message in an Exception only to carry it to the catch, and there it gets printStackTrace and a stderr line. The comment says plainly that nothing reaches the user. The message strings are already localized resources, so they are meant to be seen. Showing e.getMessage() in the catch is the smallest fix. I use CommonUtils.showToast with the ERR_RED style, which needs an import, and I update the comment so it stays accurate.

One edge case is that the catch may also get exceptions not thrown by that switch. Those probably have technical or null messages, so it is worth checking how showToast handles null. A second case is the path where cr.success is false, which probably throws into the same catch and needs its message looked at too. A test should force a save failure and check that an error toast appears with the expected resource text, and that nothing is rethrown.